In the SeedScreen background drawing of FarmScreen, the concentric-squares code keeps its spacing value in a local named `width`, even though it is a step size that also serves as the loop count. The name misleads readers. It should read clearly while drawing exactly the same.

When the current screen is SeedScreen.instance, the branch takes one tenth of the larger of GameMain.screenWidth and h. It then loops that many times, drawing two offset rectangles per iteration in colours 6629892 and 13399567, with each square spaced i times that value from the centre. The existing comment already calls the value a step, but the variable is named `width`. That clashes with GameMain.screenWidth nearby and suggests a rectangle dimension it is not. The value plays two roles, loop bound and spacing, and "step" describes both.

I'm only renaming the local to `step` and updating every use of it: the loop bound and the two drawRect calls. Arithmetic, shifts, colours and offsets stay identical, so rendering cannot change. Because the variable is local to this branch, nothing else in the project needs updating. There is no behaviour to test beyond confirming the screen still draws the same squares.